WorkOrderLineReplacement can be given a replacement unique item and a work order line, but callers cannot read either value back. It also has no place to record the original unique item being replaced. Code that handles replacements needs both readable.

Right now WorkOrderLineReplacement holds replacementUniqueitemLink and workOrderLine, and each has only a setter. Anything that builds a replacement can fill it in, but nothing can read the values back. There is also no field for the unique item the replacement stands in for. So the replacement record knows the new item but not which item it replaced. Sibling classes like StockTransaction and WorkOrderStockTransaction are getting the same treatment, adding getters, and StockTransaction also gains a UniqueItemLink field. I'll follow that pattern rather than, say, reaching the original item through workOrderLine, whose structure I'd still have to check.

I'm adding getReplacementUniqueitemLink and getWorkOrderLine, plus a new uniqueItemLink field with a getter and setter. I'm keeping the existing odd capitalisation in replacementUniqueitemLink, because renaming it could break callers or persistence mappings. Those mappings probably need a column for the new field, which still needs a look.

A test should set all three values and read the same ones back. It should also check that uniqueItemLink starts out null on a new instance.